The shelf skin apply task asks AppPreferences whether bookshelf sync is on, and asks the shelf book store for a shelf's books, under names that no longer match the ones the rest of the bookshelf code uses. The sync switch writes the setting through setAutoSyncBookshelfSetState, and the other callers now use queryShelfBooks. The task should use those same names. Applying a skin should then behave as before: record the change log and push shelves only when auto sync of bookshelf sets is on, and read the same per-shelf book list.

The task reads the bookshelf sync setting in three places. Before updateShelfSkin, it decides whether to put the shelf id and old state into changeLog.before. After the update, it skips the after-state and per-shelf sync when sync is off. After the transaction ends, it decides whether syncController.pushShelves() runs. All three read the setting through isShelfSyncEnabled. The switch listener writes that setting through setAutoSyncBookshelfSetState, so the reader should be isAutoSyncBookshelfSetState to match it. loadBookUuids opens its cursor through queryBookshelfCursor, while BookshelfBaseActivity's queryBookIds now uses queryShelfBooks for the same kind of lookup.

I am renaming the call sites rather than keeping an alias on AppPreferences or on the store. Two names for one preference or one query invite drift, where one side changes and the other quietly goes stale. This is a rename only. The three conditions keep their exact polarity: the before-state block, the negated check that continues the loop, and the check that guards pushShelves. loadBookUuids keeps its existing handling. When count is below 1 the cursor is closed, and the surrounding logic is untouched. I still need to confirm that queryShelfBooks returns a cursor with the same columns queryBookshelfCursor did, since loadBookUuids reads book uuids from it. Other callers of the old names across the project probably need the same update.

A test should pin down three things. With the preference off, no before-state is recorded and pushShelves is never called. With it on, both happen, and the push comes only after the transaction commits. loadBookUuids should return the same uuids for a shelf as it did before, and should close the cursor when the shelf has no books.